When a user taps the tick on the deliver-to-GPS screen but a check fails (a missing field, or no location fix yet), the order's address method still switches to GPS. The screen stays open with an error toast, yet the order screen now believes GPS was chosen. The method should change only once the checks pass.

Right now the click handler on the header tick sets OrderAddressActivity.method to "gps" before any check runs. The building, floor and apartment checks, and the "Please wait for location" check, can each return early after a toast. By then the static field is already "gps", but OrderActivity.method and updateAddress are never reached. So the order screen ends up in a mixed state: it thinks GPS was picked, but no address was ever stored. The OrderAddressActivity is also gaining a "gps" branch that opens ChangeActivity, so a wrong "gps" value now takes the user somewhere concrete.

The fix is to move the assignment down next to OrderActivity.method = "gps", after the last early return. Then both statics and updateAddress are set together, only on success. A test should tap the tick with one field still empty, check that the validation toast appears, and check that OrderAddressActivity.method still has its earlier value, for example "delivery". It should then fill the field and confirm the screen finishes.